Game types are passed around as bare numbers (0, 1, 2) for question building, score saving, score reading and the end-of-game congratulation check. This makes it easy to pass the wrong number without noticing. Every place that means a game type should use one shared, named definition.

EasyGamePlusModel hard-codes 1 in three places. It passes 1 to FloatQuestionFactory.buildQuestionSet, and it passes 1 to preferences.getScore and saveScore in saveScores. The same pattern is repeated in HardGameModel with 2, in EasyGameModel with 0, and in ActivitySelectorModel, ScoreBoard, FloatQuestionFactory's switch and PreferencesService. EasyGame even passes 0 through a local variable misleadingly named imageScoreDiameter. Since every consumer has to agree on the same integer per game, a typo in any one of them quietly mixes up saved scores or makes the factory throw.

I'll give Constants three compile-time int constants: GAME_EASY, GAME_EASY_PLUS and GAME_HARD. Because they are compile-time constants, they can serve as switch case labels. I'm keeping ints rather than an enum because the values feed into stored preference keys through getScoreId and into switch statements. The constants must keep the values 0, 1 and 2, or existing saved scores will no longer be found. Every call site gets updated together. A test should check that scores saved before and after this change are read back under the same keys, and that each game type still gets its own congratulation threshold.